The bot's right-click procedure is cluttered with explicit casts that add nothing. The heavy bullet entity type is cast to a raw EntityType, and the bot's shoot sound is cast to SoundEvent in both the server and client playback calls. Two imports exist only to serve these casts. The raw cast also hides type checking and likely produces compiler warnings. I want this procedure cleaned up to match the tidying going on across the mod's registries, tabs and blocks. The bot's behaviour, including the projectile it fires and the sound it plays, must stay exactly as it is.

In OnBotRightClickProcedure the projectile helper builds a HeavyBulletEntity by passing `(EntityType) BetterTechWeaponsRRModEntities.HEAVY_BULLET.get()`. That is a cast to the raw type, which throws away the generic parameter. When the bot fires, the procedure plays "better_tech_weapons_r_r:bot1_shoot" through `m_5594_` on the server and `m_7785_` on the client. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. Neither cast changes anything at runtime, and the only reason the `SoundEvent` and `EntityType` imports exist is to support them.

The fix is to drop the casts and the two imports they leave unused. The sound registry lookup already returns a SoundEvent, so that cast goes with no other change. The entity cast depends on the registration helper. Right now `register` in BetterTechWeaponsRRModEntities casts the builder result to `EntityType<T>` inside its supplier, and the heavy bullet's constructor probably declares a specifically typed EntityType parameter. So I also remove the cast in `register`, which keeps HEAVY_BULLET typed as a proper `RegistryObject<EntityType<...>>` and lets `.get()` feed the constructor directly. If the field's generic type turns out not to match what HeavyBulletEntity expects, the compiler will say so, and that is better than a raw cast quietly hiding the mismatch.

The same cleanup applies in the creative tab class, in Bot1OnEntityTickUpdateProcedure, and in RoboticWorkbenchBlock, where the ItemLike, Block, BlockState and float casts can go, along with the ItemLike and Block imports. None of this should change behaviour. The test that matters is that the project compiles without raw-type warnings on these lines. After that, a quick in-game check should confirm that right-clicking the bot still spawns a heavy bullet with the same damage and knockback, and still plays the shoot sound at the same volume and pitch on both the server and the client.